The callbacks that parse protobuf response bodies with `parseFrom` from inside `ApiCallback` methods do not compile. `parseFrom` declares a checked `IOException` that these methods neither catch nor declare. They should compile without changing what happens at runtime when a body fails to parse.

In `VerifyProcessTransactionCallback.onError`, the 409/412 branch calls `Banking.VerifyProcessTransactionResponse.parseFrom` on the error body's stream, or on null when there is no body. The comment there already says this parse sits outside any try, so a bad body throws out of `onError`. That is the intended behaviour. The trouble is that Java requires the checked `IOException` to be handled, and the `ApiCallback` method signature probably cannot be widened to declare it.

I will wrap only the parse in a try and rethrow as `UncheckedIOException`. The failure still propagates out of `onError` as before, and the later use of `parseFrom` by `printToString` and `onTransactionComplete` is untouched. I prefer this to swallowing the exception or logging and returning, which would change behaviour. The same wrapping goes into every sibling callback with a bare `parseFrom`: login, KYC, email registration, loan-against-FD and the others. A test should check that a malformed 409 body ends in `UncheckedIOException` and that a valid one still reaches `onTransactionComplete`.